The recomposition callback for selectableControl is called ScreenRenderer, but it renders no screen. It only calls selectableControl again with the arguments it captured. The name misleads anyone reading tests or call sites. It should carry a name that says what it does, and every reference, including the checkbox test in ScreenHostTest, should follow.

The class that is now named ScreenRenderer implements SuspendFunction2. It holds the enabled flag, the ControlState, the modifier, four style longs, the onClick lambda, and the changed and default flags. Its own doc comment says it is a recomposition callback that calls selectableControl again with those arguments. "ScreenRenderer" suggests something that draws a whole screen, which is wrong. The test comment in firstCommitBoxAndCheckboxComposeAndRecomposeOnClick repeats the misleading name. I am renaming the class to SelectableControlRecompose so the name states both its target and its role. The file moves with the class. The constructor signature and field order stay exactly as they are, so only the type name changes at call sites.

In this test, the ListSaver construction and the explanatory comment need the new name. Other callers of the old name probably exist elsewhere and still need to be found and updated. The test already pins the behaviour: a centred Box with a checkbox that recomposes when clicked. It should pass unchanged apart from the name.